Stock quotes show the wrong prices. The value shown as the current/last traded price is really the previous close, and the close field holds the live price, so the display and any calculations from it are wrong. When a quote is built from a StockQuote or from another quote model, current price and close price must each land in their correct field.

Both factory methods in StockQuoteData call the AutoValue_StockQuoteData constructor with arguments in order, and the constructor expects current price in the third slot and close price in the seventh. fromQuote(StockQuote) and the second overload pass close price third and current price seventh, so every StockQuoteData made through them has the two values swapped. The simplest fix is to put getCurrentPrice()/currentPrice() third and getClosePrice()/closePrice() seventh in both methods. The other arguments stay as they are. That includes the zeros and nulls in the second overload for the 52-week range, the moving averages, and the trailing fields. I am not renaming the abstract accessors. Other code probably already reads those names with the intended meaning, so changing the accessors would spread further than fixing the call sites. I still need to check the generated constructor's parameter order against the accessor declaration order, because a long positional list invites this kind of mistake.

There is a risk that callers or UI code have been compensating for the swap by reading closePrice where they meant the live price. I need to review them, and any serialized or cached StockQuoteData, so the fix does not flip the values back in the view. A unit test should build a StockQuote, and the other source type, with distinct current and close prices. It should then assert that currentPrice() and closePrice() on the result match the source and are not swapped. Null input should still return null.